The PlaceholderFunctions code carries names that read like typos or throwaway scratch names. These are the parameter `placePLayer` and the local `test` that holds a player's formatted stat value. They make the placeholder lookup harder to read and search, and they clash with the `placePlayer` spelling used elsewhere. The names should say what they hold, with no change in behaviour.

In `getPlaceholderValue` the player parameter is spelled `placePLayer` with a stray capital L. `getTypeOfStat_Player` already takes it as `placePlayer`, so the same object goes by two spellings and a search for one misses the other. In the "value" branch of the player lookup, the formatted result is stored in a local called `test`. The code builds it with `generateFormat` from the matching `GlobalStats` entry, or from a fresh `GlobalStats` when no name matches, ignoring case. It then logs it and returns it. The name `test` says nothing about what the local holds.

I am renaming the parameter to `placePlayer` and the local to `valueFormatted`. The other copies of `PlaceholderFunctions` carry the same two names, so they get the same renames to stay consistent, along with the javadoc `@param` where one exists. I am leaving the debug text "Get value from Test: " as it is, because the log output should stay the same. Both names are local to the method, so callers are unaffected. Nothing new needs testing. The existing placeholder tests, if any exist, should still pass unchanged after a compile.